Loading potential matches can get stuck. The in-progress guard is raised as soon as the request is built and is only lowered when a successful response arrives. So a failed request, an unsubscribed one, or one that is built but never subscribed leaves the guard raised, and later loads may never start. The guard should reflect the request's real lifetime.

Today the network branch of PotentialMatchModel sets callInProgress = true eagerly, while the chain is still being constructed. The existing comment says it is cleared only when a response reaches the map. An error from apiService.getPotentialMatches, an unsubscribe before the response arrives (for example the screen going away), or a caller that never subscribes all leave the flag stuck at true. The other branch, which presumably checks this flag, then probably keeps short-circuiting, so no new request ever goes out.

I'll tie the flag to the subscription lifecycle instead. doOnSubscribe sets it, doOnTerminate clears it on completion or error, and doOnUnsubscribe covers cancellation. I won't clear it inside the map, because the map does not run on error or cancel. Clearing twice is harmless. Moving the set to subscribe time means two observables built back to back are both allowed, which is intended; re-subscribing the same observable also re-sets the flag correctly. Only an Action0 import is needed. Tests should check that callInProgress is true only after subscribe, and false again after success, after an error from the api, and after unsubscribing mid-flight.